The shared base menu does not build its slots in a working way: each numbered slot is created as a bare anonymous Slot with no container, index or screen position. Every menu of the mod needs real slots that hold items, sit in a grid on screen, and stay reachable by number for the procedures.

Right now BaseMenu loops over the requested slot count and registers, for each index, an anonymous subclass of Slot with nothing passed to its constructor. It has no inventory behind it, no index into one and no x/y position, so the slots cannot hold items or be drawn. The anonymous body overrides m_6654_ and calls super, and that hook should stay. What is missing is a backing store and a layout. I will create one Forge ItemStackHandler, sized to the slot count, before the loop. Each slot becomes a SlotItemHandler over that single handler at its own index. That keeps the 0-based numbering in customSlots matched to the handler's indices, which is what the Supplier gives the procedures.

For placement I use rows of nine. Column is i % 9, row is i / 9. x is 8 + 18 * column and y is 18 + 18 * row, so counts above nine simply wrap onto more rows. The handler is local to the constructor, so its contents are not persisted to a block entity. Probably the subclasses or other files handle saving and dropping items, and that needs a look. Imports for ItemStackHandler and SlotItemHandler are needed. A test should open a menu with more than nine slots. It should check that customSlots.get(i) reads handler slot i and that slot 9 starts the second row.